Brush sticker packs have no ordered pack list of their own. Only packs in the "sticker" group are collected and kept in the saved sort order. The brush picker needs its "brush_sticker" packs listed the same way: sorted, with local packs first, so that its tabs and pages match what the user arranged.

Right now reloadBanners builds the pack list in one step. It reads the sort file, keeps only the StickerManager.banners entries whose group is "sticker", orders them, and wraps each in a BannerItem. It then stores the result straight into the static banners field. Because both the group name and the destination are hard-coded, no other group can reuse the ordering logic. I could copy the method into a brush-specific helper, but then the two sort rules would drift apart.

Instead I will turn the body into a public static packs(String group) that returns the ordered list without storing it. reloadBanners then becomes a single assignment of packs("sticker"). A brush helper can call packs("brush_sticker") and keep its own cache. I also need to update the doc comment so it describes one group rather than sticker packs only. The ordering itself stays as it is: local packs first, then sort-file entries in that file's order starting from its last entry, then the rest. Since the method only reads, the two groups' lists never clobber each other. A test should check that packs("brush_sticker") returns only that group, in the same order the sticker packs would get, and that the sticker list is unchanged. A group with no packs should give an empty list.